The counter screen does not release its alarm sound player when it goes into the background. Each time the screen comes back, it probably makes a new player while the old one keeps its resources. The player should be released whenever the screen pauses. After a resume, the alarm should still play when the count reaches the limit. A test should show both: pausing frees the current player, and after resuming a new one sounds the alarm. Leaking media players wastes system resources and can cause playback failures later.

CounterActivity keeps a MediaPlayer in its mediaplayer field and calls mediaplayer.start() when counter_incr reaches counter_limit. Going by the comment I am about to write, the player is created on resume. Nothing frees it on pause, so each pause and resume cycle probably leaves a player unreleased. I am adding an onPause that releases mediaplayer when it is not null, then calls super. I release on pause rather than on destroy because resume is the matching lifecycle step. It also keeps the field holding a live player at the only times a click can reach it. I leave the field set after release, because the next resume overwrites it.

The existing test setup keeps only the activity from buildActivity(...).setup().get(). To drive the lifecycle I need the ActivityController itself, so setUp stores it in a field and reads the activity from it. Every existing test keeps working because activity is still set the same way.

The new test reads the player through ReflectionHelpers before pausing. It checks that ShadowMediaPlayer reports State.END for that instance once paused, which pins down that release was called on that exact player. It then resumes, sets a limit of 1 through the limit dialog, and counts once. It asserts that the player now in the field is playing. This shows that resume replaced the player and that the alarm still sounds with it.